Settings are read and written through several different helpers across the app: PrefsHelper in two packages, SpManager, AppPreferences, and direct SharedPreferences access through AppConfig. Each has its own call shape, and it is hard to be sure that two screens touching the same flag use the same store. Every one of these call sites should go through a single shared settings store with one API. First-run guides, one-time hints and saved toggles must keep working exactly as they do now.

In this activity the first-entry logic uses com.prilaren.utils.PrefsHelper. The image-to-image branch checks the boolean "has_enter_image_to_image". If the flag is false, it starts ImgToImgGuideActivity and sets the flag right away; otherwise it opens ImageToImageActivity. The card flip-in reads the integer "click_main_create_btn_time" with a default of 0. It plays the animation only when the value is 0 and then stores 1; any other value hides firstTimeHint. The new PreferenceHelper keeps getBoolean(key) defaulting to false, getInteger(key, def) and putBoolean. So I can swap the class name and the import and leave the logic alone. The one extra to add is putInteger, since the store I'm writing exposes putInt but this call site uses putInteger.

The risk is storage location, not syntax. PreferenceHelper.getInstance() reads the "app_preferences" file. I still need to check which file PrefsHelper wrote to. If it is a different file, users who have already seen the guide will see it again, and the flip animation will replay after upgrade. That would mean migrating the values or pointing getStorage at the old name. The same check applies to the SpManager, AppPreferences and AppConfig call sites in the other activities. Once they are all converted, I should remove the old imports.

A test should confirm that a stored true for "has_enter_image_to_image" routes to ImageToImageActivity. It should also confirm that a stored 1 for "click_main_create_btn_time" skips the animation.